Several model types still don't come back as their usable concrete classes when they cross the wire. Tag content that holds an image with its format and pixels (pixels type, dimension order, channels), or a dataset linked to a project, fails to arrive intact. The same goes for a screen's reagents, and for acquisition and rendering objects such as objective settings, light paths, events and channel bindings. Every one of these should be received as its full concrete object, with ids and fields readable, just like images, sessions and list annotations already are. Without that, callers can't walk real object graphs returned by the server.

The static setup in `ObjectFactories` registers a factory per Slice type id through `register(ic, id, supplier)`. It already covers types like `NodeAnnotationLinkI`, `SessionI` and `ListAnnotationI`. Any model class whose type id has no entry there has no factory on the communicator. When such an object turns up inside a reply, the runtime probably can't build the concrete `...I` class. It then either fails the call or hands back something without the behaviour callers depend on. That explains why an image's format, its pixels' type, dimension order and channels, a dataset's project, or a screen's reagents don't come through usefully.

The fix I want follows the pattern that already exists. I'll add one `register` line per missing type, each pairing `X.ice_staticId()` with `X::new`, and leave the helper and the setup path alone. A reflective or catch-all factory that guesses the class from the id is possible, but it would hide gaps instead of listing them, and the explicit list is how the file already works. The reagent entry needs a concrete `ReagentI` class. That class is written alongside this change, mirroring the other servants: it has `errorIfUnloaded`, collection toggling for well links and annotation links, `proxy`, and `shallowCopy`. One edge case: registering an id that already has a factory could be rejected by the runtime. I still need to check the earlier part of the list so none of the new ids are duplicates.

Tests should cover two things. First, tag 12's content, an image with a `FormatI`, pixels carrying `PixelsTypeI`, `DimensionOrderI` and a `ChannelI`, plus a dataset linked to a `ProjectI`, should come back as those concrete classes with ids 40, 31, 32 and so on intact. Second, a reagent read through a served screen proxy should arrive as `ReagentI` with its name and its screen's id.